The bed sensor sends replies that carry its battery state, its live readings (breath rate, heart rate, sleep status) and its stored history. Today the server's packet reader only understands the alarm settings and the older attributes. Any other attribute is dropped, so the battery, live and history data never reach the code that handles a device session. We want these three replies read out of incoming packets. Callers should be able to ask for them and get an empty default when a reply is absent. Only reading is needed, since the server never sends these messages.

Today the attributes of a packet are read with a field-number switch. Fields 1 to 11 fill single values, and 12 and 13 add to the repeated device_status_attribute and settings lists. Every other number falls into the default branch and returns false, so the wire reader presumably skips it. That is why the sensor's battery, real-time and history replies disappear without an error: they arrive, but nothing keeps them. The companion messages describing them are now being written in the bed-sensor protos class as BatteryInfo, CCRealTimeData and CCHistoryData, with parseFrom methods. What is missing is a slot for each one on the attributes object and a case that routes its bytes there.

I'll add one nullable field per message next to ccAlaramConfig. Each gets a getter that falls back to getDefaultInstance(), copying the pattern getCcAlaramConfig already uses, so callers never see null. New cases 14, 15 and 16 read the length-delimited bytes and hand them to the matching parseFrom. I'm not adding has-methods or serialisation. Nothing sends these messages, and the existing write path can stay untouched. If a field repeats, the last value wins, the same as the other singular message fields here.

The real uncertainty is the field numbers. No caller says which attribute numbers the device uses. I'm taking the next free ones, and I'll state in the class comment that they are only read and that a device's own numbering may differ, so nobody treats 14 to 16 as confirmed. If a device uses other numbers, these replies will still be skipped and nothing else breaks. That is the same failure mode as today. The readers in DeviceSession still need a look to confirm they ask for these getters, and the field order inside CCRealTimeData and CCHistoryData follows those readers too.

Tests should build a header whose attribute payload holds a field 14, 15 or 16 message. They should check that the getters return the parsed charging state and quantity, the breath and heart rates, and the history summary and details. One test should also check that a packet without these fields returns default instances with zeros rather than null. Mixing one of them with fields 12 and 13 should confirm the repeated lists still fill as before.